Several Robolectric test classes each carry their own copy of "start the app as a returning user": grant the runtime permissions, mark the app as not first-run, fire the launcher intent through LaunchActivity's 2 s splash, then build the MainActivity it starts. The copies have drifted. Some drop the duplicate MainActivity start the splash makes and some do not, and some put the link on the launcher intent while others put it on the Main intent. I want one shared way to do this that every test uses, so they all start the app the same way a real launch does.

Today MainActivityTest, SearchTest, WebPagesTest and FailListActivityTest each repeat the same setup: grant READ/WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and READ_PHONE_STATE, set isFirst to false in Config_file, build LaunchActivity from the launcher intent, idle the main looper for 2100 ms, and take the next started activity as MainActivity's intent. The details differ. LaunchActivity runs checkFirstLaunch twice, once in onCreate and again on the permission result, so the splash starts MainActivity twice. MainActivityTest drains the extra start with a loop. SearchTest calls clearNextStartedActivities, but it sets the link on the Main intent, not the launcher, so the splash's own handling of the link is skipped. WebPagesTest drops nothing. It builds Main and then treats the next started activity as the WebViewActivity, which probably picks up the queued second Main start instead.

I am moving this into TestSupport as a single static startMain(Application, String link). It sets the link on the launcher intent, as a real deep link would arrive. It takes the first started intent and then calls clearNextStartedActivities before it builds MainActivity. Clearing at that point matters. Whatever Main itself starts, such as WebViewActivity for an http link or other admin screens, stays queued for the caller. A drain after Main is built would swallow those. Passing a plain String keeps callers simple. SearchTest converts its Uri with toString, and null still means no link.

Every caller then shrinks to one call. SearchTest still needs its wait for InitDaoHelper's categories. It now comes after the splash, which is fine because idleUntil keeps polling. The now-unused LaunchActivity, Intent and Duration imports go away. I still need to confirm that LaunchActivity forwards the launcher's data to the MainActivity it starts, since SearchTest and WebPagesTest now depend on that. Existing assertions cover the rest. In particular, WebPagesTest should receive a WebViewActivity intent and not the duplicate Main start.